The listener attached to the OK button of the PIN response dialog is named as if it only ever handles a successful password change. It is also used for error responses. It should be renamed to describe what it actually does, which is dismiss the PIN dialog, so readers aren't misled.

Today, showPinResponseDialog in ChangePasswordActivity builds the dialog and wires dialogOkButton to a ChangePasswordSuccessListener. It passes isError as the clearFields argument, so the same listener runs whether the response was a success or an error. The name suggests a success-only path, which doesn't match this use. The doc comment above the method repeats that misleading name.

I'm going with a pure rename to ChangePinDismissListener rather than splitting into separate success and error listeners. The behaviour is already driven by the clearFields flag, so nothing about it needs to change. The class declaration and its constructor get the new name. In this file, both the construction site and the Javadoc reference have to follow. Any other callers of the old name still need a look. The constructor signature stays the same, so a compile is enough to confirm the rename caught every reference. Existing dialog tests, if any, should still pass unchanged.